Native ads never appear anywhere in the app. Every native request hides its container at once and reports no ad, whatever the requested size. Screens such as trimming and the Facebook downloader should load and show a native ad of the size they ask for. The container should be hidden only when the ad network actually returns no fill.

Right now `AdManager.showNativeAd` gets past its early-return guard and then does the same thing every time. It sets the container to `View.GONE` and calls `listener.onAdResult(false)`, with a comment saying the native managers would join once their ad-layout bindings compiled. `NativeAdManager` and `NativeAdManager2` can now be used, so I will switch on the native type. Big and medium go to `NativeAdManager` (`showBigAd`, `showMediumAd`). Banner and the default case go to `NativeAdManager2` (`showSmallNativeAd`, `showVerySmallNativeAd`). The container and listener pass through, so hiding on no-fill and reporting the result become the managers' job. I will not keep a hide-first-then-reveal step, because the container would flicker on every screen resume. The callers in TrimActivity and FbActivity also have to follow the renamed `NativeType` type and the `onAdComplete` callback.

The behaviour change is timing. A native request now waits for its load instead of settling synchronously. The test should pin both halves. Right after `showNativeAd` with `NATIVE_BIG`, the container is still `View.VISIBLE`. Once the main looper is idled and the test config's no-fill comes back, it is `View.GONE`. I am folding this into the existing interstitial test and renaming the test to cover all ad requests.